The map picker tests only cover the simplest cases, so two behaviours can break without any test failing. The first is picking a search hit that is not the first one: confirming should return that hit's own address and its own province, city and district, not those of the first hit. The second is running a search with no hits after one that had hits: the shown list should become empty rather than keep the earlier rows. I want tests that guard both, so the picker reports the place the user actually chose and never shows stale results.

The test class already has helpers I can reuse. confirm() clicks the subtitle view to finish the picker. tap() measures the RecyclerView at 480 by 800, lays it out and clicks the item view at a given adapter position. The existing test for a checked hit reads the result intent for address, lat and lng. What nobody checks yet is a hit other than position 0. If the picker's address, province, city or district came from the wrong entry, or from the first entry, no test would notice.

For the first test I type "路" into location_search and wait with AppTestSupport.idleUntil until rows(list) is 2. Then I tap position 1, idle once more so the click is handled, and confirm. I assert the address is "华强北步行街". I join province_name, city_name and ad_name and compare the result against "广东省-深圳市-福田区", so a single assertion covers all three district fields. This probably depends on the fake search data returning that place second for "路", and I still need to check that.

For the second test, the adapter count alone is not enough. I want the views that are actually on screen to go away too, because the adapter can empty while the RecyclerView keeps laid-out children until its next layout pass. So I copy the measure and layout steps from tap() into a small layOut helper. After two rows I lay the list out and assert getChildCount is 2. Then I search "无此地点", wait for 0 rows, lay it out again and assert getChildCount is 0. tap() keeps its own copy of the measure and layout calls, so no existing test changes.